Every fragment names its shared click handler mCorkyListener. The name says nothing about what the handler does, and it is the same in every screen. In the tray description screen it handles taps on the eleven accessory images (ivAcc through ivAcc10) and opens each one in an enlarged image dialog. The field should have a name that says it zooms images, so readers don't have to trace the switch to see what a tap does. Click behaviour should stay exactly as it is.

Right now FragTrayDesc builds one anonymous View.OnClickListener called mCorkyListener and sets it on all eleven accessory ImageViews. Its onClick switches on v.getId() and passes a key string named after the view id to showDialog. The comment on it warns that showDialog needs a matching branch for each key, or the dialog opens with no image. Nothing is broken. The only problem is the name: it is unclear, and it shows up in several fragments, not all with the same meaning.

I'm renaming it mZoomListener, because its job here is to open an image for zooming. FragDeltaDesc and FragProdDesc have handlers of the same kind, so they get the same name for consistency. FragProdDesc's zoomDialog javadoc refers to the handler by name, so that reference has to change too. FragHome's handler is different: it reacts to navigation tiles, not images. I'm calling that one mTileListener rather than forcing the zoom name onto it. I'm not merging the handlers into a shared class. That would be a refactor, and each switch works with its own fragment's ids and dialog method.

The field is private and is only referenced by the eleven setOnClickListener calls and its declaration, so the rename stays inside the class. The comments about showDialog keys don't name the field and can stay as they are. I'd still search the project for any leftover mCorkyListener. No new test is needed beyond a successful build and a quick check that tapping each accessory image still opens its image in the dialog.